The field option picker's events go by inconsistent names across the codebase, such as OnSearchTextChange, SearchQueryChanged, FieldSelectedEvent2, Dismiss and OnDismiss. The event set should be one coherent vocabulary that every picker component sends, so that call sites agree and stay readable. The search handler must keep firing its events in the same order.

Today FieldSearchHandler, in its 0 branch, casts the handler to a Function1 of FieldSelectionEvent and sends SearchQueryChanged(query). When the query is empty it then sends SearchQueryCleared, so listeners get both events in that order. The other components use their own, differing names for the same actions, such as OnSearchTextChange, FieldSelectedEvent2 and Dismiss. The sealed class is being redefined with one set of names: Search(query), OnSearch, ClearSearch, Dismissed, OptionSelected, SearchFieldSelected, OnLookupItemSelected and TimeSelected. This file has to follow those names.

I only rename here. The empty-query case keeps the two-event order, first Search("") and then ClearSearch, and I update the comment to match. I considered sending only ClearSearch for an empty query, but listeners may depend on seeing both events, so the order stays. The else branch that calls j is unchanged. A test should check that a non-empty query produces exactly one Search event, and that an empty query produces Search("") followed by ClearSearch.